The analytics SDK reaches background work through several different entry points: TaskScheduler lives in three different packages, and a ThreadPool is used elsewhere. SwitchPermissionCollector should post its status report through the single job engine the rest of the SDK is moving to.

Right now SwitchPermissionCollector.onStart posts statusReporter through TaskScheduler.getInstance().post, importing TaskScheduler from the task package. Other classes pull the same-named class from the thread and scheduler packages. EnabledTeemoClient uses ThreadPool. All of these callers are being moved to JobEngine, and this file should go the same way. That keeps scheduling consistent and leaves the old scheduler with one fewer caller, so it can probably be retired.

The change is small. I swap the import for com.renvozo.library.analytics.sdk.job.JobEngine and have onStart call JobEngine.scheduler().post(statusReporter). PageCollector makes the same post(Runnable) call, so the signature matches. I still need to check whether the new scheduler runs tasks on the same thread and in the same order as the old task-package one. statusReporter probably assumes background execution. A test should start the collector and confirm that statusReporter runs once per onStart through the engine.